The new-building survey screen saves and loads its offline site-survey data through static methods on ApplyOnlineService, while other survey forms are moving to a shared database helper. Two paths into the same local store make behaviour harder to follow and harder to test. Please route every offline operation on this screen through the same helper the survey forms use: loading an existing building's survey, loading the project's building survey, creating the offline project, and inserting or updating the survey row. Nothing visible to the user should change. Saving, updating and reopening a draft must work exactly as they do now.

This fragment talks to the local store in three places. When opened from the offline list with a nonzero buildingId and the "is_screen" preference set to "sitesurvey_offline_list", it loads the row with getSiteSurveyOneDetails. When isNewBuilding is set, it loads with getSiteSurveyOneForBuilding. The save handler has two branches. If offlineProjectId is empty, it creates one from currentTimestamp(), calls InsertProjectDetails with lat, lon, cus_id, the survey model, a null, the screen name, and "manual" or "auto" depending on addressFromApi, then calls InsertSiteSurveyOne with a trailing 0. Otherwise it asks checkBuildingAndProjectIdExist("sitesurvey", ...) and either inserts or calls UpdateSiteSurveyOne and shows the "Survey Updated." toast. All of these calls are static on ApplyOnlineService.

I don't want to change any of that logic. I only want to change who receives the calls. ApplyOnlineStepOneFragment is getting the same treatment for getApplicationDetail and saveApplyOnlineOne. Both fragments extend SurveyFormFragment, so a dbHelper reference reachable from the base class is the natural single access point. Its method names mirror the static ones, so each call site changes only its receiver. I could instead keep the static service and have it delegate internally, but then the static entry point survives and callers never move. I could also build a fresh helper inside each method, but that scatters construction and ties each call to whatever context is current at that moment. A shared instance is simpler and can be swapped out in tests.

The main risk is lifecycle. The load paths run during view setup, so dbHelper must already exist by then. I still need to check where it gets created and that the context it holds is valid when getActivity() is. I also need to confirm that every helper method keeps the exact parameter order and types of the static version. That includes passing buildingId as a String to getSiteSurveyOneDetails and checkBuildingAndProjectIdExist, and the int 0 to InsertSiteSurveyOne. A silent reordering of lat and lon, or of buildingId and offlineProjectId, would compile and still corrupt rows. The null-check on siteSurveyList should keep working only if the helper still returns null rather than an empty object when nothing matches. That needs a look too.

Other callers of ApplyOnlineService across the project probably need the same migration. Until then the static class can't be trimmed, and both access paths must keep pointing at the same database so drafts stay visible either way.

A test should create a new building with no offline project and check that one project row and one survey row exist under the generated id. Saving again for the same building and project should update that row, not add a second one. Reopening from the offline list should return the saved values through getSiteSurveyOneDetails.